The view binding for the common web screen calls the bind helper through the unclear name `Utils.c`, so it is hard to see what the call does. The web view, loading view and error text should be bound through the helper's descriptive required-view lookup name, so the binding reads plainly and matches the helper's API.

Right now the `CommonWebViewActivity_ViewBinding` constructor fills `mWebView`, `mLoading` and `mErrorText` by calling `Utils.c(source, id, description, class)`. From its arguments, that call looks up a required view by id, checks it against the given type, and uses the "field '…'" text for its error message. The activity depends on these fields being set: `onCreate` hands `mWebView` to `WebViewController`, and the page callbacks call `mLoading.hideLoading()` and toggle `mErrorText` visibility. A short name like `c` hides all of that. I want each call to go through `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so the only difference is the method name.

Before I rename the calls, I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. Any other bindings that call `c` will probably need the same rename. To test it, I would inflate the activity's layout and confirm that each field holds a view of the expected type, for example a `ScaleTextView` for `mErrorText`. I would also check that a missing id still fails with its field description.